The edit-profile view interface has method names that don't match what the activity does with them. Save and logout callbacks call showLoadError for service errors, hideLoading when a username is already taken, showNetworkError for an invalid username, setSaveEnabled to close the screen, and setLogoutEnabled to toggle the progress overlay. This is easy to misuse. Every callback and presenter call should use a name that says what the view actually does, with no change in behaviour.

In the profile save callback, the error-code switch maps 1000 to showLoadError, 1007 to hideLoading and 1008 to showNetworkError. onNext calls setSaveEnabled(true), which in the activity finishes with RESULT_OK, and then setLogoutEnabled(false), which in the activity hides the progress overlay. onError also calls setLogoutEnabled(false). Nothing here is broken in effect. The names are simply wrong: the activity's comments say outright that setLogoutEnabled "toggles the progress overlay, not the logout button". I could keep the names and add comments, but comments don't stop the next caller from reading hideLoading as a spinner call. So I'm renaming the view methods to match their bodies: showServiceError, showUsernameExists, showUsernameInvalid, finishEditing and setProgressVisible.

This is a rename only, so the order in onNext must stay the same. saveChanges still runs before finishEditing(true), because the changed fields have to be reported before the activity closes, and the comment should name finishEditing. The interface, the activity overrides, the logout callback and the presenter all move to the new names together. Other callers and any test fakes of the view probably need a look too. A test should pin down that each error code (1000, 1007, 1008) reaches the matching view method, that onNext calls saveChanges before finishEditing(true) and then setProgressVisible(false), and that onError hides progress without finishing.